The start-path test only checks that the login screen and then the confirmation-code screen are reached and that the phone field is shown. It never checks what the user actually sees. Controls could overlap, buttons or fields could lack labels, or raw format placeholders could show up, and the test would still pass. Both screens should be checked for readability.

StartPathTest runs under Robolectric's default graphics mode. It asserts the current navigation destination and that the login EditText isShown, and that is all the layout checking it does. Overlap is judged from view bounds. Robolectric's default, legacy graphics mode probably doesn't lay views out with real sizes, so measured rects would be mostly empty and any overlap check would pass trivially. I'm switching the class to GraphicsMode NATIVE so layout produces real geometry. The same bounds also matter for the Compose semantics nodes the helper reads.

The check itself belongs in StartSetup, as assertReadable. It walks the decor view and its Compose semantics nodes, records controls clipped to the window, flags missing labels and unfilled %s/%d placeholders, and, per its doc, fails on overlaps not named in `over`. Putting it there lets other path tests reuse it instead of copying the walk. I call it on the window's decor view twice: once on the login view, and again after the code is sent, when the destination is confirmation_code_view. Both screens are then pinned. Neither screen should need an `over` exemption; if one does, that's a finding to look at rather than something to paper over.